RuleConfigBuilder will not compile against the current TraceRecord class. Its stream-parsing merge refers to a parser member under a name TraceRecord does not expose, and clearPattern resets the field through an accessor TraceRecord lacks. The builder must build again with parsing and clearing still working.

Today mergeFrom(CodedInputStream, ExtensionRegistryLite) parses through TraceRecord.parser.parsePartialFrom. The other builders in this package parse through a static PARSER field, for example Rule4.PARSER and Item4.PARSER, so TraceRecord probably follows the same convention and the lowercase name no longer resolves. I keep the try/catch/finally as it is. On InvalidProtocolBufferException it still takes the unfinished message, merges it in finally and rethrows, so a partial parse keeps its current behaviour.

clearPattern clears a bit in bitField (the &= -17 mask) and then resets pattern to the default instance's value. It calls getPattern on TraceRecord, but the matching accessor appears to be getPayload, so I switch to that and leave the bit clearing and onChanged alone. It is odd that a field called pattern maps to payload, and I still need to check that the field types line up. A test should round-trip a TraceRecord through mergeFrom, including a truncated stream, and confirm clearPattern leaves the default value with its presence bit cleared.